The settings presenters, among them the unregister flow, reference strings through a project-specific AppResources.StringIds holder. The captcha decoding is split across two BitmapUtils methods, stringToBitmap and decodeBitmap, depending on the screen. We want these presenters to use the standard Android generated resource references and one consistent captcha-decoding call. The aim is to make the screens uniform and stop relying on the separate resource wrapper.

Right now UnregisterPresenter imports com.bralevan.presenter.AppResources. It passes AppResources.StringIds.sended_code to showToast in both onDataReceived callbacks where the SMS code has been sent. When the captcha arrives, it turns verifyCodeInfo.imgCode into a Bitmap with BitmapUtils.stringToBitmap. The sibling presenters follow the same pattern, but some use decodeBitmap instead. The same captcha payload therefore goes through differently named helpers. I will point every presenter at com.bralevan.presenter.R and use R.string.sended_code, R.string.loading, R.string.creating and R.string.password_init_tips01/02. Every captcha decode will go through BitmapUtils.decodeBase64. A thin rename keeps the call sites straightforward and avoids another indirection layer. Keeping two aliases for the same decode would just preserve the inconsistency.

Other pieces need checking before this works. BitmapUtils probably has to expose decodeBase64 with the same decoding behaviour the old helpers had, and that still needs a look. The R class under com.bralevan.presenter has to define every string name used, including sended_code, loading, creating and the two password tips. The remaining AppResources references elsewhere need a sweep, in this file and in the sibling setting presenters. A test should pin down two things. First, decodeBase64 yields a non-null bitmap for a valid encoded captcha. Second, the unregister send-code success path shows the sended_code toast and calls onCodeSent.